In the transaction search screen, every new query builds a fresh paged result stream and caches it in the view model's scope. Each earlier cached stream stays alive until the view model is cleared. The result is that stale paging sources, their loads and their cached pages pile up over a long search session, and they waste memory and work. Only the current query's paging data should stay active. It should still stop when the view model is cleared.

For this kind of emission, SyncFlowCollector builds a Pager from the emitted source factory and wraps its flow in a SearchFlow. It then calls cachedIn(viewModel.viewModelScope) before combining the result with the repository's state flow through FlowOperator. Each new query goes through this branch again. cachedIn starts a sharing coroutine in the scope it receives, so with the view model scope every earlier query's shared paging flow keeps running and holding its pages. Nothing cancels the old one when the user types again. The fix is to give each query its own scope and cancel the previous one.

I keep a nullable pagingScope field on the collector. On each emission I cancel the old scope and create a new CoroutineScope from the view model's context plus a SupervisorJob whose parent is the view model's Job. Parenting it that way means clearing the view model still tears it down, which matches the old lifetime guarantee. Using a supervisor means one failure inside the paging pipeline doesn't cancel the view model scope. I don't cancel viewModelScope itself or its children as a whole, because that would kill unrelated work. The first emission has no previous scope, so the cancel is a no-op. Something worth checking is whether anything downstream still collects the old display flow after cancellation. It probably just completes. A test should confirm that a second query cancels the first query's scope, that the new one stays active, and that clearing the view model cancels the current one.